On the bank card detail screen, adding a new card goes through the edit path, and saving changes to an existing card goes through the create path. Adding a card should create it, and editing should update the existing one. Otherwise users end up with wrong or duplicated card records.

In BankCardPresenter, addBankCard calls model.updateBankCard and updateBankCard calls model.addBankCard. The two presenter methods are wired to the opposite model calls, so each user action hits the wrong backend operation. The fix is to swap the model calls so each presenter method calls the model method with its own name. I keep the callbacks where they are: addBankCard still gets BankCardActionCallback and updateBankCard still gets MessageCallback. Both keep RequestMode.Always and the bindUntilEvent(ActivityEvent.DESTROY) lifecycle binding. I have not checked whether the callback pairing was also meant to swap. I will confirm that BankCardActionCallback's handling fits a create response before leaving it.

The model's addBankCard and updateBankCard signatures and the endpoints they hit still need a look. So do any view code or other callers that may have worked around the swap, for example by calling updateBankCard to add. A test should check that presenter.addBankCard invokes only model.addBankCard and updateBankCard invokes only model.updateBankCard, each with the passed bean.